Several photo-handling screens, including the comment screen, match camera and album results in onActivityResult against the bare numbers 666 and 999. These must match the codes PhotoUtils uses when it starts those requests, so any drift silently breaks photo handling. We want one shared definition for both.

CommentActivity's onActivityResult switches on requestCode. It uses case 666 for the camera path, which sets bitmap from PhotoUtils.getBitmapHad() and then calls initGridView. It uses case 999 for the album path, which walks PhotoUtils.getSelPhotosPath(). The same two literals are repeated in MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity, IWantToAddInfoActivity and FeedbackActivity. Nothing ties them to the codes the requests are started with, which are probably set inside PhotoUtils. I'll check that before choosing names.

I'll use named compile-time constants in the existing ConstantValue bean class, CAMERA_CRDE and MORE_PHOTO_CODE, and import ConstantValue where it isn't already imported. A switch case label needs a constant expression, so these must be static final ints initialised with literals, not values computed at runtime. The values must stay 666 and 999, and PhotoUtils should probably start its requests with the same constants. The CAMERA_CRDE name is unclear, but I'll keep it as it is for consistency. Nothing in the handlers' order or logic changes. A test should check that a camera result and an album result each still take their own branch.